The conversation search adapter, like several other screens that read from the local database, casts every query result by hand: the friend and group lookups are cast to FriendModel and GroupModel. These casts add noise and hide the real types. The database services should hand back typed results so callers read cleanly and the compiler checks the types. Search behaviour, highlighting and the empty-subtitle fallback must stay exactly as they are.

Right now the private-conversation branch looks up a friend with DBUtil.getFriendService().queryBuilder().where(FriendModelDao.Properties.Uid.eq(targetId)).unique() and casts the result to FriendModel. The group branch does the same with GroupModelDao.Properties.GroupId and a GroupModel cast. The casts are there because the services probably return a raw or Object-typed result, so every caller has to restate the type. The same pattern shows up for the short-play service in MainActivity, LocalEpisodePlayActivity and ShortPlayFragment, so the real fix sits in the service layer, not in each caller.

I want the services generic over their entity type, so that unique() and queryAll() come back typed. Then I can drop the casts here and in the other callers, rather than tidying this adapter with a local helper or suppressing warnings. The null handling stays the same. A missing friend or group still falls through to the empty subtitle and default cover, and the htmlEncode-based keyword highlight is untouched. I still need to check how DBUtil builds each service and whether any caller depended on the raw type. The build has to compile without unchecked warnings at these sites. A test should confirm that a matching friend nick and group name still get highlighted, and that an unknown target id still leaves the subtitle empty.